The binder proxy base class in the ads internals has an opaque two-letter name, Q5. Every proxy that extends it, including the measurement service proxy, is hard to read and maintain. That base class should carry a descriptive name. Every subclass and import should follow, with behavior unchanged.

MeasurementServiceProxy extends Q5 and passes the IBinder, the descriptor string and the value 1 to its constructor. It relies on the base for its transaction plumbing. Q5 tells a reader nothing about that role. Sibling classes such as AdInspectorClosedProxy show that it obtains a parcel through C() and sends it with a transaction code through m3. The base class is being renamed to BaseProxy across the ads package, alongside other renames like S5 to ParcelHelper. So here I only need to update the import and the extends clause. A local alias or wrapper subclass is an alternative, but it would leave two names for one type, so I prefer the plain rename.

The descriptor string and the constructor arguments stay as they are, because the service side checks them. Any other subclass or import of Q5 probably needs the same update to compile, and that still needs a look. A test should confirm the proxy still builds and writes the same interface descriptor and transaction codes as before.